Dates stored with a zone offset, such as "...T10:00:00+02:00", come out of `toDisplayDate` at the wrong time. The offset is thrown away and the clock time is treated as UTC. The displayed date and time should reflect the actual instant the offset describes.

The third fallback in `toDisplayDate` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'+'" with a UTC time zone. It matches the literal '+', and because `parse(String)` ignores trailing text, the "02:00" after it is silently dropped. So "10:00:00+02:00" becomes 10:00 UTC when it should be 08:00 UTC. A negative offset would not even match the literal '+'. I'll switch the pattern to end in `XXX`, which reads an ISO 8601 offset like "+02:00", "-05:00" or "Z" and applies it. Having the offset applied is the correct behaviour, so I don't want to keep the literal and strip the suffix by hand. The `setTimeZone(UTC)` call can stay. When the text carries an explicit offset, that offset decides the parsed instant.

The comment above it and the method's Javadoc still say all three patterns are read as UTC. Both need updating to describe the new behaviour. The first two patterns are untouched, so the fallback order stays the same. A test should pin "...10:00:00+02:00" to 08:00 UTC. It should also cover that a negative offset and a "Z" suffix now parse. Unparseable text should still be returned unchanged.